Several local variables in the device utilities class have names that are misspelled or misleading, which makes the code harder to read and review. The file handle that holds the stored device UUID has an unclear name. The flag recording whether a display cutout was found is named as though it tracked a device. The telephony service reference is misspelled. Related SDK helper classes have similar naming problems. The names should describe what each variable holds, and runtime behaviour must stay exactly as it is, including the values returned to Lua.

In the UUID lookup, a File named handLel points at the hidden path under external storage. The code checks whether that file exists, writes a fresh random UUID when it does not, and deletes it when the value read back is empty. The name says nothing about this, so I'll call it uuidFile. In getDisplayCutout, bHaveDevice is set to true only when windowInsets.getDisplayCutout() returns non-null on API 28 or higher. When it stays false, the code fills "0" into left, right, top and bottom. The flag is really about the cutout, so bHaveCutout fits. In the IMEI path, manger is the TelephonyManager passed to Stack.getDeviceId, and it becomes manager.

These are renames only. Every variable is local to its method, so no other code can refer to it and there is no API to keep compatible. I'm deliberately not touching control flow. The empty-UUID case still returns the cached "" for this run while deleting the file. The cutout fallback still fills all four keys. The null check on the telephony service stays. I considered going further, for example closing the output stream with try-with-resources or restructuring the cutout branches. I'll leave those out so this stays purely a readability change and the review is trivial.

The same cleanup goes into the companion classes. In XgPushUtil, newName becomes shortName, and the comment that mentions it changes with it. In BraviTorSDK, the parameter p becomes price and neckname becomes nickName. In YouAiSDKHelper, nizhisJson becomes resultJson and loginthread becomes mainHandler. Comments that name these variables need to follow the rename. No test should see any change. The existing behaviour is what should be pinned down: a missing file produces and persists a UUID, an empty file is deleted, and the cutout result always carries the four keys, with "0" when no cutout is found or below API 28. A compile is probably enough to catch any missed reference.